The authenticated shell's navigation is spelled out as raw string literals in several places. These include the bottom-bar and rail tab routes, the `popUpTo` target, the NavHost start destination, each `composable` route pattern and every `navigate` call. A few calls already go through the shared route definitions (`AppRoutes.recordTx`), so the same route is written in two different ways.

A typo or rename in one spot would silently break navigation at runtime. The shell should get every route from the single shared definition. Navigation, tab order and arguments should behave exactly as they do today.

Right now `AuthenticatedAppShell` builds its tab list from the literals "dashboard", "wallets", "transactions", "treasury" and "settings". Treasury is added only when `isManager || currentEmployee.canAccessTreasury`. Both the bottom bar and the rail navigate with `popUpTo("dashboard") { saveState = true }` and then set `launchSingleTop` and `restoreState`. The NavHost starts at "dashboard", and each destination is registered under its own literal: "profits", "reports", "limits", "employees", "backup", "notifications", plus the three parameterised patterns "add_edit_line?lineId={lineId}", "record_tx?type={type}" and "tx_detail/{txId}". Some callbacks already build their targets from `AppRoutes`; the dashboard's quick action uses `AppRoutes.recordTx(type)`. That means a route's registered pattern and the string used to reach it can come from different sources.

The risk is drift. If someone renames a route in `AppRoutes`, or mistypes a literal in one `navigate` call, nothing catches it at compile time. The app only fails at runtime, when the NavController cannot find a matching destination. Routes that appear many times make this worse. "dashboard" shows up as a tab, as the `popUpTo` target in two click handlers and as the start destination. "limits", "reports" and "notifications" are each reached from both the dashboard and the settings screen.

My plan is to use the `AppRoutes` constants everywhere this file refers to a route: the tab routes, both `popUpTo` calls, `startDestination`, every `composable` registration, and all the dashboard and settings navigation lambdas. I'm not adding new route types or switching to typed navigation, even though the existing builder functions hint at that direction. Reusing the constants keeps the behaviour identical and limits the change to this file. I expect the constants already exist alongside `recordTx`, but I need to confirm each one is defined before relying on it.

The delicate part is the three parameterised routes. `AppRoutes.ADD_EDIT_LINE`, `AppRoutes.RECORD_TX` and `AppRoutes.TX_DETAIL` must hold the full patterns with placeholders, not just the base names. The `navArgument` names stay literal ("lineId", "type", "txId"), so each placeholder inside the constants must match them exactly. Otherwise the defaults will apply: -1L for `lineId`, and `TRANSFER_OUT` for `type`. `txId` has no default, so a mismatch there would fail outright. The builders used by the wallets screen, the transactions log and `recordTx` must also produce strings that match these patterns. I still need to check that.

Everything else should stay untouched. That covers the tab labels and icons, the treasury condition, the `saveState`, `launchSingleTop` and `restoreState` flags, and the argument types and defaults. After this change the file itself should contain no bare route strings except the argument keys. Other files might still navigate with literals, and that is worth a search, but no other code file needs to change for this work.

A test should pin down the route values themselves. It should check that each `AppRoutes` constant equals the string it replaces. It should also check that the builders produce concrete routes that resolve against the registered patterns: `recordTx` with a type, the add/edit line builder with and without an id, and the transaction-detail builder with an id. A navigation test with a test NavController would confirm three more things. The start destination is the dashboard. Selecting a tab pops back to the dashboard and keeps it at the bottom of the stack. A non-manager without `canAccessTreasury` still sees four tabs.